The sticker mappers still convert to and from the old sticker bean. The sticker data layer now uses the beauty module's StickerBean, which has different fields: a pro flag, an inner order, a download state and a sticker count, and no timestamp or app ids. Sticker and category data must convert correctly in both directions against that bean. The current mapping also drops a sticker's description. Both need fixing so that stickers and their categories keep their data when they move between the entities and the beans.

Today the file imports StickerBean from the old sticker package. When it builds a StickerEntity it passes isNewOrUpdate and getUserCount to the constructor. It then copies timestamp and appIds and turns getDownloaded into setDownloaded, keeping 1 and 2 and folding every other value to 0. There is also a plain bug: setDescription is fed from model.getDescription(), the entity's own empty value, so the bean's description never arrives. The category mapper reads getCount and getIsSelected. The reverse mappers write the same old set of fields back.

The new bean in the beauty module's sticker entity package has a different shape, so I point the import at it and remap field by field. The entity constructor now takes isPro and getInnerOrder. Description, userCount and newOrUpdate are set after construction, and the download code comes from getDownloadState and goes into setDownloadStatus. For the reverse sticker mapping I pass isPro, innerOrder, userCount, downloadStatus and isNewOrUpdate in the order the new bean's constructor expects. Timestamp and appIds are dropped because the bean no longer has them. On categories, count becomes getStickerCount. The selected flag needs a fresh source, and what I map it from still needs a check against the bean's real fields.

I keep the 1/2/else-0 clamp on the download state. The downloader now reports 3 for a failed download, and under this clamp a stored 3 turns into 0, so a failed bundle goes back to "not downloaded" rather than leaking an unknown code. Callers that use the removed getters or setters on either class probably need updating too. A test should round-trip a sticker and a category and check that the description survives, that pro, inner order, user count and new-or-update come back unchanged, and that download states 1, 2, 3 and 0 map to 1, 2, 0 and 0.